Code across the project calls `StringUtils2` from `com.sankuai.ng.commonutils` for `isEmpty` and `contentEquals` checks. The wanted outcome is that every call site, including the header-copying loop in `PikeCallFactory`, uses the canonical `StringUtils` class in that package, with no change in behaviour.

In `PikeCallFactory`, the loop over `headerMap` adds an entry to `headerBuilder` only when the key passes `!StringUtils2.isEmpty(...)` and the value is non-null. The comment explains why: OkHttp's `Headers.Builder` rejects an empty name or a null value. The problem is not a bug in that logic. The project is moving off `StringUtils2` onto `StringUtils`, so this file has to follow along. I'm changing the import and the single call rather than adding an alias or wrapper, because the other files in the sweep do the same thing.

The thing I have to check is that `StringUtils.isEmpty` treats null and the empty string exactly as `StringUtils2.isEmpty` does. If it differed, headers with empty names would slip through and OkHttp would throw. The same check applies to `contentEquals`, which the other call sites use. Remaining references to `StringUtils2` elsewhere in the project still need a search. A test should confirm that an entry with an empty or null key, or a null value, is skipped, and that an entry with an empty-string value is still added.